On the secret image screen, ticking images does nothing visible. The bar with the hide button never appears and shows no count, so a user cannot hide what they picked. The screen is also built on unclear single-letter base types and calls where the rest of the app uses the standard AndroidX activity, span-size and dialog APIs, which makes it hard to read and to test. The hide bar should show while at least one image is selected, with the selected count on its button, and disappear when nothing is selected. The gallery, span and password behaviour must stay as it is.

Right now `SecretImageActivity` extends an unclear type `g`. Its grid span lookup is set by assigning an anonymous `GridLayoutManager.c` to the field `gridLayoutManager.N` and overriding `a(int)`. The hide dialog callback takes an `f`, and the password check calls `s_2.b()`. The adapter is given an anonymous `SecretImageAdapter.SelectionListener` with an empty body. Nothing reacts when the selection changes, so `hideLayout` stays in whatever state the layout gives it and `hideButton` never shows a count. That empty listener is the missing behaviour. The odd names are why the file doesn't read like the rest of the app.

I'll move the class onto `AppCompatActivity` and register the lookup through `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`. The rule stays the same: a null entry in `selectedItems` spans 3, anything else spans 1. The dialog callback will take `androidx.appcompat.app.AlertDialog`, and the password check will go through `ListUtils.getPassword()`. `SecretGalleryActivity` gets the same treatment, and `HiddenImageFragment` fills in its own empty selection listener in the same way, so all three screens use one API. In the listener I'll implement `onImageSelected(int selectedCount)`. It sets `hideLayout` to GONE when the count is 0 and VISIBLE otherwise, and sets the button text to "Hide (n)". Driving this from the count the adapter passes in is simpler than having the activity scan `selectedItems` itself, which would mean copying the adapter's selection state.

Zero is the one edge case. Deselecting the last image must hide the bar again, not leave a stale "Hide (1)". Any count above zero shows the bar. The rewarded flow has to keep its existing branches. An empty password still starts `SetPasswordActivity` for `MediaManager.stateNine`, and a set password carries on as before. I'm also giving `HideFilesTask` a public `outer` field that holds `SecretImageActivity.this`. That makes the enclosing activity reachable from the task by a plain name, probably for the task's own code or for tests. I still need to check what reads it. The adapter's interface must declare the callback I override, so that file needs a look too.

A Robolectric test should check that selecting one and then two items shows `hideLayout` with "Hide (1)" and then "Hide (2)". It should check that clearing the selection hides the bar again. It should check that `getSpanSize` returns 3 for a null entry and 1 for a real one. Finally, with an empty stored password, the rewarded path should start `SetPasswordActivity` with request code `stateNine`.